InvoiceEditionActivity references the MVPArms framework through unreadable short names: `com.jess.arms.d.e_2` for the null check in `showMessage`, and `com.jess.arms.a.a.a_2` as the `injectComponent` parameter type. Anyone reading or maintaining the invoice screen cannot tell what these are. It should use the framework's real, descriptive types, matching the other activities being cleaned up.

Right now `showMessage` calls `e_2.a(message)` before `ToastUtil.showToast`. `injectComponent` takes a `com.jess.arms.a.a.a_2` and passes it to `DaggerInvoiceEditionComponent.builder().setAppComponent(...)`. The same pattern shows up in the login, registration, record and phone-replacement activities. There, `e_2.a` sits where `Preconditions.checkNotNull` belongs, and `a_2` is where `AppComponent` goes. So in this file I'm mapping `e_2.a` to `com.jess.arms.utils.Preconditions.checkNotNull` and the parameter type to `com.jess.arms.di.component.AppComponent`. I'm swapping the import to match.

I'm keeping the fully qualified parameter type instead of importing it, to stay consistent with LandActivity and JdApplyControllerActivity. The check still runs before the toast, so a null message fails the same way it did before. For this to compile, the `injectComponent` signature has to match what `BasicActivity` declares, and the Dagger component's `setAppComponent` has to accept `AppComponent`. Both still need a look. A quick check that the screen builds, injects its presenter and shows a toast is enough.